The static field in the free-collage editor activity that holds the shadow control panel is named `tempView`. The name suggests a throwaway view and says nothing about what the field actually holds. That makes the clean-up code around the seek bar area harder to follow and easy to misuse. Give the field a name that says it is the shadow control layout. Behaviour must not change.

The activity keeps a public static `ShadowControlLayout` under the name `tempView`, next to the equally static `seekBar`. In the reset paths it is set to null alongside `seekBar` right after `seekBarLayout.removeAllViews()` and `highBarLayout.removeAllViews()`. In the item-switching code it has its drawing cache destroyed and is removed from `seekBarLayout` before being nulled. The vague name hides that this slot always holds the shadow panel. I'm renaming it to `shadowControlLayout`, matching its type, rather than a more generic name like `activeControl`, because the field's type is already fixed to that layout.

It is a pure rename, so every read and write in the file has to follow: the declaration, both reset blocks, and the null-check-and-remove block. The field is public static, so other classes could reference it. Nothing else is expected to change, but I still need to search the project before treating this as a one-file rename. No logic changes. A test would only need to confirm that switching items and resetting still remove and null the shadow panel as before.